Sign-in currently finishes in a single step. The app now needs to handle accounts that require an authenticator code and accounts whose e-mail is not yet confirmed. Those extra screens must finish exactly the way a normal sign-in does: go to payment for the chosen plan if there is one, otherwise go to Home. Otherwise users land in different places depending on the path they took.

Today the post-sign-in routing lives privately in AuthActivity.goNext. If selectedPlan is set, it builds an intent for PaymentActivity carrying EXTRA_PLAN and "renew" = false. If not, it builds one for HomeActivity. Either way it adds FLAG_ACTIVITY_CLEAR_TOP, starts the intent and finishes. The new two-factor login screen and the e-mail verification screen have to end up in the same place when they complete. I don't want that if/else and the clear-top flag copied into three activities, where one copy could drift, say by forgetting "renew" or the flag.

So I'm moving the routing into a static helper on AuthActivity's companion. It takes a Context and the nullable plan, and it returns the intent instead of starting it. goNext becomes start-then-finish. The other screens call the same helper with their own context and the plan they received through EXTRA_PLAN. Returning an intent lets the caller pick it as one branch of a choice, for example e-mail verification versus normal next step. AuthActivity also needs the auth API import for the new login flow, where a login token is handed to the two-factor screen. That wiring still needs checking. Tests should pin down two cases: with a plan, the next screen is PaymentActivity with the plan extra and renew false; with no plan, it is HomeActivity. Both should hold whether sign-in ends in AuthActivity or in the follow-up screens.